The album list observer on the BeldaTix screen, like its sibling observers, is written against helper classes whose names say nothing: `l_2` and `e6.l_2` as its base types, `k_2.a` and `k_2.k` for checks, and `s5.k_2.a` as its return value. That makes the code hard to read and review. I want these observers written against the standard Kotlin runtime types and calls, so their intent is obvious. What the screen does must not change: the same list updates, the same empty-state behaviour, and the same failures.

`AlbumListHandler.invoke` runs only when `fragment.y()` is true and `fragment.I` is non-null. It submits the list to `albumAdapter`, calling `k_2.k("albumAdapter")` and then `throw null` if the adapter is unset. When `loadingState` is not TRUE, it sets `emptyState` to GONE (8) if there are albums or `hideEmpty` is TRUE, and to VISIBLE (0) otherwise. A null or empty list counts as no albums. Finally it returns `s5.k_2.a`. The names of these helpers are unclear. From how they are used, `k_2.a` acts as a null-safe equality check, `k_2.k` as the uninitialized-property error, `l_2` and `e6.l_2` as the lambda base and one-argument function type, and `s5.k_2.a` as the Unit value. I should confirm each of these before relying on it.

I prefer calling `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `Function1` and `Unit.INSTANCE` directly. Giving the odd helpers better names would still leave a private layer that readers have to look up. `areEqual` handles null the same way, so a null `loadingState` or `hideEmpty` still counts as not TRUE. The `throw null` after each throwing call stays, so the compiler still treats that path as ending. The constructor's superclass call is outside the lines I'm editing. It probably needs to pass arity 1 to `Lambda`, and I should check that.

The same swap belongs in `ChipFilterHandler`, `BeldaTixLoadingObserver`, `BeldaTixAlbumVisibilityObserver` and `BeldaTixEmptyTextObserver`. In the empty-text observer, the log call moves to `Timber.e`. A test should pin down the following. While loading is TRUE, visibility is left alone. An empty or null list shows the empty state unless `hideEmpty` is TRUE. A non-empty list hides it. A missing adapter or empty-state view throws the uninitialized-property exception naming that field. `invoke` returns `Unit.INSTANCE`.